Toast calls across the app pass a bare `1` as the duration. A reader has to know that this means a long toast, and a few call sites even carry comments explaining it. I want every toast in this receiver, and the similar handlers and listeners elsewhere, to state its duration by name. That way the intent is obvious and the code reads like ordinary Android code. What users see must not change: each message should stay on screen exactly as long as it does today.

In this receiver, `Toast.makeText` gets the integer literal `1` as its duration at several points. These are the upload-operations message in the firmware branch and its hard-coded English fallback in the catch block. Then the weather acknowledgement, which is either `weather_watch_settings_acknowledged` or `done` depending on `isZeppOsDevice()`. And the Zepp OS music failure message, which adds the optional `reason` on a new line. Android defines `Toast.LENGTH_LONG` as 1, and other handlers already say so in comments ("A duration of 1 is Toast.LENGTH_LONG"). So the literal works, but it hides what it means.

I swap each literal for `Toast.LENGTH_LONG` and touch nothing else. The message text, the `String.format` with `fw_agps_upload_operations`, the fallback concatenation and the `reason` handling all stay as they are. An alternative would be to add a helper that shows a long toast. That would add a new indirection for a one-token fix, though. Using the platform constant keeps each call site readable on its own and matches the usual Android idiom.

The same literal appears in other classes, including `ActivityResultHandler`, `CallbackDispatcher2`, `AbuseReportListener`, `ButtonClickListener2`, `BackgroundTask` and `CredentialSaveCallback`. Those get the same substitution. In the QR-code listener, the `pro_only` toast still passes `1` next to a call that now uses the constant, so that file needs another look. A project-wide search for `makeText(` calls ending in `, 1)` should catch the rest. Some comments that explain the literal become redundant and can probably go. Since the compiled value is identical, there is no behaviour to test. A lint rule or grep check could stop bare duration literals from returning.